In a DefaultFrame window, the keyboard shortcuts for close, full screen and print only do something in some cases, or not at all. The quit shortcut already works anywhere in the window. These three should behave the same way, firing whenever the window has focus.

Right now the frame's root pane registers Escape, with WHEN_IN_FOCUSED_WINDOW, for something just above this spot. It also registers the quit action under the accelerator stored in its ACCELERATOR_KEY value. closeAction, fullScreenAction and printAction are AbstractC3tAction instances and probably carry their own accelerators too. Nothing registers those at window level, so they only fire if some menu or button happens to handle them. The fix is to register each one on the root pane the same way as quit, reading the KeyStroke from ACCELERATOR_KEY, so the stored accelerator stays the one source of truth. I'll loop over the three actions rather than copy the quit call three times.

Edge cases: if an action has no accelerator, the cast gives null. I should check whether registerKeyboardAction accepts a null KeyStroke before I rely on it. A menu item that also binds the same key could fire the action twice, so the menu setup needs a look. The new list autocompleter binds Enter with WHEN_FOCUSED, which takes priority over window-level bindings. A test should press each accelerator with focus on some inner component and check that the matching action runs.